Every screen sets up its title bar by passing a bare 0 as the theme argument. Nobody reading those calls can tell what that number means, and there is no single place to change the default title look. I want one named default title theme that every screen uses.

Right now `BaseTabActivity.initView` calls `initTitleBar(titleBarView, initTitle(), 0, false)`. Many other activities make the same call with a literal 0, among them `WayBillManageActivity`, `HandoverActivity`, `QRCodeActivity` and `SettingActivity`. The 0 probably picks the default title bar style inside `initTitleBar`, but the call sites don't say so. If the default ever needs to change, I would have to find and edit every call by hand. The fix is to name the value once as `Constants.DEFAULT_TITLE_THEME` and pass that constant everywhere.

I'm keeping the parameter in `initTitleBar` instead of dropping it or adding an overload. That keeps the method signature unchanged and lets screens that want another theme still pass one. `DEFAULT_TITLE_THEME` must equal 0 so that nothing changes visually. Each file that doesn't yet import `com.quadavik.zebra.constant.Constants` needs the import added, as `BaseTabActivity` does. There is no real behaviour to test. A check that the constant equals 0, plus a successful build, covers it.